The loop in PhoneDocumentActivity that compares the source and target document lists uses variables named `dir` and `audio`. Those names are misleading, because each element can be either a directory or a document. They should be renamed so the comparison reads clearly, with its behaviour left exactly as it is.

The loop walks `source` and `target` index by index. It returns false when both items at an index are `DirectoryItem` and their `path` fields differ, or when both are `DocumentEntity` and `getPath()` differs. The locals are called `dir` and `audio`, which suggests the first is always a directory and the second always audio. In fact both come from lists of `DocumentItem`, and each is checked against both subtypes, so the names describe roles they don't have. The name `audio` is probably left over from similar code elsewhere.

I'll rename them `sourceItem` and `targetItem` to match the lists they come from. I'm only renaming and not reshaping the conditions, because this is purely for readability. The logic stays the same, including how a pair of different types is handled, so nothing else has to change. Any existing test of this comparison should keep passing without modification.